Renaming or registering terminals in the advanced terminal list misbehaves. After a failed operation the dialog is closed twice and the registration update still fires. A successful rename leaves the progress spinner on screen, and the open rename dialog is not tracked like other dialogs. Failures should stay quiet, spinners should go away when the work ends, and the registration update should fire only on success.

Right now the terminal operation's inner handler has a finally block that calls dismissDialog(dialog, true) and then save(). The catch branch already shows an error and returns, but finally still runs on that path. So on failure the dialog is dismissed a second time and save() runs too, which raises the registration update for something that did not work. On success save() runs twice, once inside dismissDialog and once more in finally. dismissDialog also ignores its result parameter and always calls save(). In the rename flow, the background task never dismisses progressDialog. The rename dialog is shown without being assigned to renameDialog, even though dismissDialog clears that field as if it were always set.

I'll drop the finally block and call dismissDialog once after the try/catch. That spot is reached only on success, because the catch returns, and save() is no longer called separately. Inside dismissDialog I'll guard save() with result, so callers passing false get the UI cleanup without the update. I'll update its Javadoc to match. In the rename task I'll dismiss progressDialog before handing off to dismissDialog. I'll also assign renameDialog before show(), so anything that checks it sees the open dialog. The rename task passes true on both its success and error branches, so whether a failed rename should pass false still needs a look. Tests should check that a failed operation dismisses the dialog exactly once and never calls save(), that success calls save() exactly once, and that the progress dialog is gone after a rename completes.